The conversation extension panel puts eight items on each page, which looks too crowded. We want four items per page, with more pages as needed. Page counts, the way the ext list is split into pages, and the item that a tap on a page reports must all agree on the new size.

Right now `EXT_PER_PAGE` is 8. `onClick` in `ConversationExtPageView` turns a tag such as "title_3" into a global index of `pageIndex * EXT_PER_PAGE + index`. The adapter uses the same constant to count pages by ceiling division and to take each page's `subList`. Changing the constant to 4 fixes this file. However, the other page view writes `pageIndex * 8 + i` as a literal in its `doubleClick` handler. The second adapter also has 8 written into `getCount` and `subList`. I have to change those to 4 as well. If I miss one, a tap on page 1 or later reports the wrong item, or the pages and the clicks split the list differently.

A cleaner fix would point those literals at the shared constant. For now I am only changing the values, and I am updating the worked examples in the comments so they stay correct. For example, "title_3" on page 2 now gives 11. The edge cases are an empty list, which gives zero pages, and a last page that is not full. Take 5 exts: that gives 2 pages, and the second page clamps to `subList(4, 5)`. A test should check the page counts, the page slices, and that a click maps to the right global index on pages after the first.